The health-education dictionary lookups reach the local database through types and methods with unclear one-letter names: a_2 for the handle, c_2 for queries, b_2 for the exception, and calls like a(...) and b(...). Nobody can tell from a call whether it filters, sorts, or fetches one row or many. That makes PuerperaDic name and option lookups hard to review and easy to break. They should use the readable xUtils database API, the same way the other dictionary helpers will. Every lookup must return exactly what it returns today.

Today HealthEducation builds its database field, typed a_2, by passing BaseApp's dbHelper to j.b.f_2.a. It only works when BaseApplication.getInstance() really is a BaseApp. The name lookup by id and code calls database.a(PuerperaDic.class) to get a c_2 query. It then calls b with three arguments for the first condition and a with three arguments for the next one, and ends with the no-argument b() for a single row. getUndeletedOptionsById and getOptionsById add a one-argument a("sort") and end with the no-argument a() for a list. Failures arrive as b_2, which is only printed. The behaviour is fine. The trouble is that the names are unclear, and the same name a does three different jobs depending on how many arguments it gets.

The plan is to use the xUtils names directly. The field becomes a DbManager from org.xutils.x.getDb with the same dbHelper, queries become Selector, and the exception becomes DbException. I map each call by what it does. The three-argument b becomes where, the three-argument a becomes and, and the one-argument a becomes orderBy. The no-argument b becomes findFirst and the no-argument a becomes findAll. I could keep the odd types and just add comments, or wrap them in a small helper, but that keeps two vocabularies alive. The other dictionary helpers (DictionaryManager, DictRepository, DictionaryRepository) are moving to the same API at the same time, so all of them should read alike.

The mapping is where mistakes would happen, so I keep the overloads apart by argument count and by return type. Getting findFirst and findAll backwards would not even compile against PuerperaDic versus List<PuerperaDic>, which helps. Mixing up where and and would compile but could change the query. The conditions must stay the same: id plus code for the name lookup, id plus del_flag = "0" for undeleted options, and only id for all options. Both option lists stay ordered by sort. The error handling stays the same too. The exception is printed, the list stays null, and the existing null check keeps the loop from running, so callers get an empty list or "".

The BaseApp cast and the ClassCastException risk are the same as before. I still need to check two things: that dbHelper is the config type x.getDb accepts, and that xUtils is initialised before any dictionary class is built. The other dictionary classes and any other callers of the old types get the same swap, and once nothing uses the old package its dependency can probably go.

Tests should cover these cases. A known id and code returns the matching name, and an empty code returns "" without a query. getUndeletedOptionsById leaves out rows whose del_flag is not "0". getOptionsById includes those rows. Both lists come back in ascending sort order, and an id with no rows gives an empty list rather than null.